Several test classes each carry their own private copy of the same helpers. FaceShowTest has its own "tap the visible view with this text, or its nearest clickable parent" routine. ChatRoomTest and VoteCase each have a "find the visible list row containing this text" routine. The copies are drifting apart. I want one shared version of each on the common test base, so every screen test taps and finds rows the same way.

FaceShowTest keeps a private tap(Activity, String) plus a recursive find. It walks the decor view for a visible TextView whose text matches, climbs parents until one is clickable, clicks it and idles. AppTest already has clickText, which does the same thing with findText, but its parameter is typed GroupActivity. That is the only reason FaceShowTest couldn't use it on the comments screen. The copies also differ: FaceShowTest's tap throws a bare NullPointerException when the text is missing, and it climbs parents without checking that the parent is a View. clickText reports "no text …" and stops at a non-View parent. I'll widen clickText to take any Activity, fix its doc comment, and switch FaceShowTest's one call to clickText(comments, "Lovely"). Then tap, find and the Activity import go away. Existing GroupActivity callers still compile, since a GroupActivity is an Activity, but that is worth a quick check.

The row lookup is the same story. ChatRoomTest and VoteCase each have a private row, and VoteCase also has shownRow. I'll move one shownRow(ListView, String) up to AppTest, which needs a ListView import, and point both classes at it. No new tests are needed. The "Lovely" step still has to set the box's hint to "回复Carol:", and the ChatRoomTest and VoteCase tests should pass unchanged.